The generated data-binding classes, such as the comment parent holder binding, are written against unclear names: a base class `l`, helpers `d_2`, `e_2` and `b_2` from an `android.a` package, and methods called only `a`, `b`, `c` and `e`. They don't line up with the data binding library the app uses, so they are hard to read and keep correct. Every binding class should use the library's real types and methods directly. Binding behaviour must stay exactly as it is: the same dirty bits, included layouts, slot counts and view tags.

Today HolderCommentParentBinding extends `l` and takes a `d_2` as its binding component. It builds its included layouts with `b_2`, inflates through `e_2`, and talks to its base class through one-letter methods. I can only tell what each call does from its arguments and where it sits. The overloaded `a` is the worst. The five-argument `a(component, root, 2, sIncludes, sViewsWithIds)` maps the view tree into slots. `a(root)` tags the root. `a(int, Object, int)` is the field-change override. `a(this.commentItem)` runs the child's bindings. `b` also covers two jobs: `b(this.commentItem)` registers the included binding, and the no-argument override `b()` executes bindings. `c()` reports pending bindings and `e()` requests a rebind.

The need is mostly readability and correctness. These classes have to subclass the library's ViewDataBinding and override its real hooks. With names this cryptic, a reviewer can't check that an override is actually an override. The comments in the file already quote the cryptic signatures, for example "handled in a(int, Object, int)". So the comments point at names that tell nothing either.

I could keep the current names and add explanatory comments, or put a thin adapter layer over them. Both leave the ambiguity of overloaded `a`/`b` in every binding class and add indirection. The cleaner route is to map each call to its library name by signature. `l` becomes ViewDataBinding, `d_2` DataBindingComponent, `e_2` DataBindingUtil, and `b_2` the IncludedLayouts type. `sIncludes.a` becomes setIncludes. The five-argument `a` becomes mapBindings and `a(root)` becomes setRootTag. `b(child)` becomes setContainedBinding and `b()` executeBindings. `c()` becomes hasPendingBindings, `e()` and `super.e()` become requestRebind, and `a(int, Object, int)` becomes onFieldChange. `a(binding)` becomes executeBindingsOn. `e_2.a()` becomes getDefaultComponent and `e_2.a(inflater, …)` becomes inflate. The three imports change to DataBindingComponent, DataBindingUtil and ViewDataBinding. IncludedLayouts then has no import of its own, which I expect resolves as a nested type of ViewDataBinding; that still needs a look.

The edge cases are all about overload resolution. I have to tell the `a` calls apart by arity and argument type, not by name, or a field-change override could turn into a plain method that the base class never calls. The `@Override` annotations on hasPendingBindings, onFieldChange and executeBindings help here. If a mapping is wrong, compilation fails instead of behaviour silently drifting. Nothing else may move. That covers the slot count of 2 and the `new int[]{1}` include index, the `super(bindingComponent, root, 1)` observable count, the dirty masks 0x2, 0x4 and 0xa, the `notifyPropertyChanged` ids, and the `"layout/holder_comment_parent_0"` tag check in `bind`.

The same rename has to go across the other binding classes in this package: HolderFeedYoutubeBinding, HolderProgressBarBinding, HolderFeedPostBinding and probably more. HolderFeedPostBinding also implements an oddly named nested interface, `android.a.b.a.a_2.a_3`, with a click callback `a(int, View)`. Those become the generated OnClickListener.Listener and `_internalCallbackOnClick`, and its doc comment needs the new name. I'll rewrite any in-file comments that name the old methods so they match.

For testing, the main check is that everything compiles against the real library with every `@Override` satisfied. On top of that, inflate HolderCommentParentBinding and confirm that `commentItem` is non-null and registered as a contained binding. hasPendingBindings should be true after construction and after setComment or setPresenter, and false once bindings run, unless the child is still pending. Setting the presenter should reach `commentItem.setCommentHandler`. `bind` should still reject a view whose tag doesn't match. A similar inflate-and-bind check on the feed post and YouTube holders would cover their two includes.